Correction highlighting marks a token as changed when the two versions only differ in ways the current normalization hides, or misses changes it should catch. Whether a diff chunk counts as a real correction should depend only on whether the words differ once punctuation is ignored. Differences in punctuation alone should not be highlighted.

Right now isChangedDelta maps every source and target line of the delta through TextUtil.normalize with CorrectionHelper.getNormalizeRules(). It then reports a change when haveSameElements says the two lists differ. The comment makes clear that this normalization only decides whether the delta counts, and that the items keep their raw tokens. So I can swap the comparison key without touching how the corrected text renders. The normalize rules are broader than I want here, and probably fold together things users would see as real corrections. What I actually want to ignore is punctuation. I'll strip it with TextUtil.removeMatches and CorrectionHelper.getPunctuationRegex(). The comparison stays in haveSameElements, so I'm not rewriting that logic, only what gets fed into it.

I still need to check that the punctuation regex and removeMatches exist with these signatures, or add them, and I should check whether getNormalizeRules has other callers. Edge cases: a token made only of punctuation becomes an empty string, so a delta that only adds or drops punctuation should probably stop counting. Tests should pin down that a punctuation-only difference returns false, that a changed word returns true, and that a case-only difference now counts if the old rules folded case.